The view holders and the star rating adapter carry leftover noise: explicit casts on findViewById results, which are redundant now that the method is generic, and a pointless final copy of the bind position in RatingAdapter. Lint flags these. I want them tidied with no change in behaviour, so the code reads cleanly and the warnings go away.

In onBindViewHolder, RatingAdapter copies position into a final local, currentPosition. It uses that copy to decide between the filled and outlined star, and the click listener uses it to set rateValue and call listener.ratingChanged. The copy only satisfies the old rule that anonymous classes may capture final variables. Since Java 8, an effectively final parameter is enough, and position is never reassigned, so I can use it directly in the inclusive comparison and inside onClick. I'm keeping the bind-time position instead of switching to getAdapterPosition. That keeps behaviour identical, and notifyDataSetChanged rebinds every item after a tap, so each listener gets a fresh position anyway.

The (ImageView) cast in RatingViewHolder is redundant because findViewById's generic return type is inferred from the field. The same cleanup applies to the casts in DetailRvHolder and the `as` casts in the Kotlin TransactionHolder. I should confirm that those Kotlin properties have declared types, so inference still works. Nothing functional changes. A test could pin down that tapping index 2 fills stars 0 through 2 and reports 2.